The photos fragment refers to its layout, views, drawables, colors, strings, styles and guide layout by raw integer resource values, not by resource names. Those numbers are only correct for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the fragment binds the wrong views, loads the wrong images or crashes. Several sibling screens have the same problem. I want every resource reference in this fragment to go by name, so it keeps working as resources change and a reader can see what each reference points to.

Right now the fragment mixes two styles. A few fields, such as viewPager, seekBar and view_line, are bound through R.id. Most of the others use bare numbers. That covers indicatorView, iv_date, iv_close, close_upload, iv_upload, rl_seek, reDownload, tv_select_class, tv_search, tv_progress, rl_photo and floatingActionButton. The same goes for getLayoutId, the tab-selection backgrounds and text colors, the upload popup layout and its animation style, the guide layout and its close button, the floating menu icons, and the strings passed to the loading and alert dialogs. Each number only means something while it equals the generated value of the resource it was meant for.

That is the root problem. Resource IDs are assigned when the resource table is built and are not stable between builds. Adding one drawable can move every later ID. When that happens, the fragment can inflate the wrong layout. ButterKnife fails to find a view or casts it to the wrong type. The select-class toggle paints the wrong background, and the upload popup shows the wrong icon. None of this shows up at compile time, because an int is always a valid int. A sibling fragment even carries a comment saying its literal IDs must match the generated R values, which shows how fragile this is.

The fix is to replace each literal with the named constant that currently has that value. I considered looking resources up by name at runtime with getIdentifier, but that keeps the fragility, just moved to strings, and it adds overhead. Named R constants give compile-time checking and readable code. They also work with @BindView, because the fields already using R.id show that these constants are usable there.

The main care point is mapping each number to exactly the resource it resolves to today, even where the name is unhelpful. Some drawables and colors have names like ic_0636, ic_0637, ic_0634 or color_022b, and what those names stand for is unclear. The value must still match. A swap between the selected and unselected backgrounds would go unnoticed until someone looks at the screen. Some values repeat across files, such as the default picture placeholder, the popup's tv_sure and v02_iv_failed IDs, the success and failure icons, and the popup layout. These should map to the same names everywhere, so I'll change the sibling fragments and activities in the same pass. Local variable names like v02_tv_failed don't match the tv_sure ID they bind to. I'll leave the naming alone and only fix the reference.

Behavior should not change. The toggle still switches isSelected and the matching colors. Positions 1 and 7 still get the disabled style and become unclickable. The popup still chooses the failure or success tip, and page 0 still refreshes the album list. Whether an ID comes from a library module's R class needs a check, because ButterKnife there would need R2. The existing R.id bindings in this class suggest that isn't the case here.

To test it, the fragment should inflate and bind every annotated field without a missing-view error. Toggling tv_select_class should switch between the two backgrounds. Moving to positions 1 and 7 should disable the button. The upload popup should show the right text and icon for both outcomes, and the guide's close button should dismiss it. Running those checks after adding an unrelated resource would show the fragment no longer depends on ID ordering.